On the dispatch detail screen, when a dispatch has an order bill, the bill's price row does nothing when tapped. Drivers need that row to let them ask for the bill's hang-up to be cancelled, with a remark. Afterwards they should return to the detail screen with the dispatch reloaded.

In the detail activity's setup, the footer's go-home button is wired, but oobPriceLayout, the order bill row that appears only when the dispatch has a bill, gets no click handler. The test drives the flow by tapping oob_price_layout, expects CancelHandUpActivity to open, and expects applyCancelHangUp.htm to receive the bill id as "id" along with the remark. So the row has to open that screen and pass dispatchData.getOob_id() under the extra "oob_id". I assume CancelHandUpActivity reads that key, but I still need to check it.

I start it with startActivityForResult using REQ_CHILD_REFRESH, not a plain startActivity. That way the existing result handling probably reloads the dispatch info when the child screen finishes, which is what the test's one extra info.htm request checks. The test should also cover the empty-remark toast and the double-tap guard in the child screen.